Fetching OSS temporary credentials does nothing today. STSLogic.init is only a TODO placeholder, so uploads that depend on STS credentials have no token to work with. The SDK should ask the IM server for fresh credentials and keep the returned token for later use.

Right now STSLogic.init is a bare TODO, so anything that calls it throws. Nothing is fetched and nothing is stored. The other managers (messages, conversations, groups, login) are getting the same treatment: each makes a real call through IMApi and uses org.json to read the answer. I want STS to follow that pattern. I'll call IMApi.get on "/sts", parse the body with JSONObject and read the "token" field.

The token has to live somewhere other callers can read. I'll put it in a property with a private setter, marked @Volatile, because init runs in a coroutine and readers may be on other threads. Until init succeeds the token stays null, and a failed request leaves the old value in place. A missing "token" field will throw from getString, and I think that is better than storing garbage. Callers may need to deal with both cases, and that still needs a look. A test should check that the "token" field of a stubbed "/sts" response ends up in token.